The picture editing screen adds pinch-zoom through a zoom attacher class, `image.zoom.view.touch.ImageViewZoomAttacher`, that sits outside the library the other image screens now use. The crop screen should zoom with that same library as the preview fragment, so the project relies on one consistent zoom dependency.

Right now BasicEditPicture imports `image.zoom.view.touch.ImageViewZoomAttacher`. In `onResourceReady` it creates one with `imageView` once Glide delivers a drawable, then sets `imageLoaded` so submit no longer cancels. The preview fragment is moving to `uk.co.senab.photoview.PhotoViewAttacher`. Keeping a second zoom attacher type here means an extra dependency and possibly different gesture behaviour between the crop and preview screens.

The smallest fix is to change the import and construct `PhotoViewAttacher(imageView)` in the same spot. I keep the timing: the attacher is still made only after a drawable exists, and the return value stays false, so Glide still sets the resource on the target. I don't keep a reference, same as today. It's probably worth checking whether onResourceReady can fire more than once and stack attachers, and whether the crop frame's calculations still line up with PhotoView's image matrix. A test should confirm that zooming works after load and that submit is blocked until the image has loaded.